The eSIM screens misbehave around the edges of their lifecycle. On a phone without eSIM support, tapping install should show the error popup and leave the install button usable rather than start a download. A resolvable download error should be retried once before the failure is shown. Closing the install screen should release its broadcast receiver. Leaving the purchase screen should stop its status polling. The purchase screen must survive activity recreation, and a failed payment should show the unsuccessful-payment error. Each of these behaviours needs tests so it does not regress.

The eSIM side of the app has two screens that matter here. PurchaseEsimSuccessFragment installs the free eSIM through EuiccManager and waits for the result on a broadcast receiver. PurchaseESimFragment follows a paid purchase and polls for the order's status. Both outlive user actions in ways I suspect they do not handle. A download result or a status reply can arrive after the fragment is detached, and the receiver can stay registered after the screen closes. SimActivationFragment is being given an isAdded guard in responseReady for the same kind of late reply, and the eSIM screens probably need the equivalent.

I want every behaviour written down as a Robolectric test in EsimTest, driven through MainActivity the way a user reaches it. For the install screen, I set the "fromActivate" preference after logging in, so Main opens PurchaseEsimSuccessFragment on start just as it does after activation. For the paid flow, the user first needs an installed free eSIM, because only then does settings offer eSIM_purchase. So I allocate one with SimStore and activate it through PaymentStore before opening Main. The purchase itself goes through PopupEsimFragment, with PaymentSheet.setNextResult choosing the sheet's answer. I wait until purchasedEsimOrderId is stored, which shows the order really exists.

The incompatible-phone test turns EuiccManager's enabled flag off through its shadow and taps getbutton. The button must stay visible and the loading view gone, and a PopupErrorFragment must come up. The retry test sends EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR twice. After the first, and about a second of clock, the title must not read sim_activation_failed. After the second it must, and the button must be visible again. That pins the count at exactly one retry, not zero and not a loop.

The receiver test adds a PurchaseEsimSuccessFragment by hand, without the activation path, and taps the button so the screen closes itself. I then check that no registered receiver in ShadowApplication is the fragment's receiver. This needs the fragment to expose that field to the test. The polling test backs out of the purchase screen and then marks the order paid through the payment webhook. It lets three seconds of clock run and asserts that pending is still true on the abandoned screen. If it is false, a status reply reached a fragment the user had left. Both fields need a look to confirm they are reachable from the test package.

Recreation matters because the system rebuilds fragments with their no-argument constructor. If PurchaseESimFragment only has a constructor that takes arguments, controller.recreate() throws. So the test only has to recreate the activity while the screen is showing. PlanPopupTest gets a similar check, that the plan status screen keeps its plan across recreation. That suggests the state should travel in arguments rather than constructor parameters. The failed-payment test feeds PaymentSheetResult.Failed and expects PopupErrorFragment on top rather than a hanging screen.

The helpers for these tests stay private to EsimTest. They reuse the base class's runWithClockUntil, big, pop, pref and text so timing is driven by the shared clock rather than by sleeps. Where I need "nothing happens", I run the clock with a condition that never becomes true and a fixed bound, and assert afterwards. The production fixes behind each test, such as the retry counter, unregistering in the right lifecycle callback and cancelling the poll on leave, must be made to satisfy these tests. The tests should not be bent to fit whatever the code does now.